There is no test coverage for how the wake configuration reports whether a sister app is installed. We want a test confirming that an absent package reports only that it is not installed, and an installed one reports its version name too. The test should also confirm that the wake SDK is disabled by default, so regressions in these reports get caught.

SubServiceBinderTest currently only checks the service connection lifecycle, including that SubServiceBinder.subService is cleared on disconnect. Nothing exercises WakeConfigs.INSTANCE.getInstallInfo, which probably builds a JSON object from the package manager, or isEnabled. I'll add a Robolectric test in the same class rather than a new file. It reuses RuntimeEnvironment.getApplication and installs a fake package through Shadows.shadowOf on the package manager, which avoids mocking PackageManager by hand.

The test should pin the exact JSON strings. For a missing package such as com.example.absent, the output is {"install":false}. For com.kuaishou.nebula with versionName 9.1, it is {"version_name":"9.1","install":true}. Comparing toString output depends on key order, which seems to match the object's insertion order, so this is fragile but deliberate. The test should also assert that isEnabled is false by default. If assertFalse and Shadows are not already imported, those imports need adding.